The category list adapter, and the other list adapters beside it, are written against short, unclear names for the RecyclerView base classes, their overridden callbacks, and the Glide request chain and listener. That makes the code hard to read and ties it to names that may not match the library API the project builds against. I want these adapters to use the ordinary public RecyclerView and Glide API, with behaviour unchanged. Thumbnails should still load, the loading animation should still hide on success or failure, and taps should still report the category name.

Right now the category adapter extends RecyclerView.g with a holder based on RecyclerView.c0. It overrides q to bind, s to create a holder and g to return the count. Thumbnails go through a chain that starts at com.bumptech.glide.b_2.t(activity), loads with q, attaches a listener with p0 and targets the image with n0. The listener is an e_2 whose two methods, b and a, take a q exception, an h target and a com.bumptech.glide.load.a data source. None of these names says what it is, and I can't rely on them lining up with the RecyclerView and Glide APIs the project probably compiles against.

I'll switch to the names a reader expects. The adapter extends RecyclerView.Adapter with a RecyclerView.ViewHolder subclass and overrides onBindViewHolder, onCreateViewHolder and getItemCount. Loading becomes Glide.with(activity).load(...), returning a RequestBuilder<Drawable>, with .listener(...) and .into(holder.imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), and the imports change to match. I could keep the short names and add wrapper types that map onto the real API, but that adds indirection for no gain. Since every method keeps @Override, the compiler will catch any signature I get wrong.

Behaviour must not move. Both listener callbacks still set progressView to GONE and return false, so Glide still handles the target itself. Holder creation still inflates R.layout.list_cat_qt. The count is still categories.size(), the title still comes from getS_cat(), and the click still sends the category name, not the index. I'm leaving the click handling exactly as it is and only touching the names.

The same renaming is needed in the sibling adapters. In AppAdapter, getItemCount keeps returning 8 and the logo load becomes a plain Glide.with/load/into. VideoAdapter has the same change for its thumbnails, and its delete handler also needs holder.j() replaced by getAdapterPosition(). There, o and n become notifyItemRemoved and notifyItemRangeChanged with the same arguments. QuotesAdapter and MenuAdapter get the same base-class and override renames. Any other code that calls these adapters by the old short names still needs a look, and so does whether the Glide and RecyclerView dependency versions expose exactly these signatures.

A test should check the following through the real RecyclerView path:
- getItemCount equals the list size.
- Binding sets the title text from the category.
- The progress view ends up GONE after a successful load and also after a failed one.
- A tap passes the category name to the CategoryClickListener.

For VideoAdapter, deleting an item should remove it from paths, notify the removal at that position and shrink the count by one.